The course presenter sometimes hands a server response to the wrong handling branch. Every request (course list, add homework, homework list, delete homework, add comment, delete comment) records its kind in one shared field and uses one shared callback. If a second request starts before the first returns, for example a comment post while the list is still loading, the first response is treated as if it belonged to the second. Each successful response should always be handled as the request that produced it, whatever else is in flight. Callers should not need to change.

Right now each public method in HomeCoursePresenter sets the `requestType` field to its own constant, builds a parameter map, and passes the single `customHttpHandler` to `Api.getInstance(mContext).getData`. The success side of that handler probably reads `requestType` to decide how to parse the result and which listener to notify. That field holds the type of the most recent call, not the type of the call that just finished, so overlapping requests get crossed. A slow `getCourse` followed by a quick `addComment` leaves `requestType` at the comment type, and the course payload then goes down the comment path.

I want the type tied to each request rather than read from shared state when the response arrives. I will add a small private factory, `handlerFor(int type)`, that returns a fresh `Api.CustomHttpHandler` for each call. It captures the type as a final argument. In `onSuccess` it writes that captured type back into `requestType` and then delegates to `customHttpHandler.onSuccess`. `onFailure` and `setCall` delegate unchanged. Each of the six call sites then passes `handlerFor(requestType)` right after setting the field, so the value captured is the one that method just set.

I could instead rework `customHttpHandler` to take the type as a parameter, or give each request kind its own handler. Either would mean touching the dispatch logic and the listener plumbing, which I would rather leave alone. The wrapper keeps the existing dispatch intact and only makes sure `requestType` is correct at the moment dispatch reads it. This relies on success callbacks being delivered one at a time, probably on the main thread. If two `onSuccess` calls could run at the same moment on different threads, writing a shared field would still race, so the Api's delivery thread needs a look.

Some edge cases stay as they are. The failure path does not restore `requestType`, so if failure handling branches on the type, it can still see the latest call's value; that needs checking in `customHttpHandler`. `setCall` still forwards every call to the one shared handler, so whatever it stores is probably overwritten by each new request. How `onCancel` behaves with several requests in flight is unchanged and worth a separate look. I need to import `okhttp3.Call` for the `setCall` override. No public signatures change, so callers are unaffected.

A test should start two requests of different types and complete the earlier one after the later one has been issued. It should then assert that the earlier result reaches the branch for its own type. It should also check that a single request still dispatches as before, and that failures still reach the listener.